The item table entries read from server packets keep their per-item quantity in a field whose name suggests bit flags. The catalog, stock, tool and pending lists, the single-item update, and the handler that uses up a tool all treat this value as a count: the handler even takes one away and drops the tool when nothing is left. The misleading name makes these handlers hard to read and easy to misuse. The shared entry type's fields should be named for what they actually hold. The wire format and the game's behaviour must not change.

In the dispatcher, every table-entry reader works the same way. It reads an item id, a byte for catalog and stock entries and a short for tools and pending entries. It then reads a short, or a byte in the single-item update, and stores it in `flags`. The notice handler subtracts one from `flags` and removes the entry from `FarmWorld.tools` once the value is `<= 0`. Its own comment already calls this "the entry's count". So the value is a quantity, and only the name is wrong.

I want the field itself to carry the meaning, so I am renaming it to a count rather than adding comments at each read site. `TableEntry` is shared with other parsers. The asset-table parser has the same kind of mismatch: it stores what it reads into `quantity` and `coords[0]`, and those become an icon index and a price. I am correcting those names in the same pass so the type reads consistently. Before I rename anything, I need to check every other use of `flags` in the project. If some code really uses it as a bit field, this rename would be wrong there, and that code would need its own field.

The change must not alter behaviour. Each read keeps its width and its order, and so do the three fields between stock and tools. The `itemId > 100` skip test and the decrement-and-remove logic stay as they are, with only the field name swapped. The `TableEntry` declaration and any UI or logic code that reads the old names have to change with it. A test should feed a known packet through each list and through the single-item update, then check that item ids and counts come out unchanged. It should also check that repeated notices bring a tool's count down and remove the tool at zero.